The insights result handler logs through `Timber.a` and a single-letter method (`n`), so the log level is unclear. These calls should use Timber's standard static logging at debug level, consistent with the rest of the codebase, so the output is readable and filterable.

In `InsightsResultHandler`, a null or empty `insights` array only logs "no insights". A `JSONException` while parsing logs `ex.toString()` and is then rethrown wrapped in an `IllegalStateException`. Both log calls go through `Timber.a.n`, and it is unclear which level `n` maps to or what `Timber.a` is. Other classes use the same pattern with different letters, such as `a`, `d`, `h` and `f`, so the call sites don't show their intent. I'll switch both calls to `Timber.d`. That matches the debug-style messages here and the change being made alongside in `PackManager`, `PushJob` and the workup classes. `RnMapUtil` keeps its failure log at error level via `Timber.e`.

The message text, the empty `new Object[0]` args and the control flow stay the same. The exception is still rethrown after logging, and nothing is stored or posted on the empty path. Other call sites still using `Timber.a` need a look. A test should plant a Timber tree and check two things. First, a missing or empty array produces one debug "no insights" entry and posts no `ServerInsightRefreshEvent`. Second, malformed JSON produces a debug entry and an `IllegalStateException` whose cause is the `JSONException`.